When a visit record has a place stored with it, opening that visit from the visit management screen should display the address. There is currently no test confirming that a stored address actually appears on the visit's detail view, so regressions would go unnoticed.

The test class already drives the phone end to end. It creates visits with the `visit` helper, logs in, taps `ll_menu_3` and then `rel_visit_manage`, and checks views through the `text` helper. No test covers what happens when a visit carries an address. The `visit` helper probably takes no address argument. So rather than widen its signature and touch every caller, I set the field after creation through `Phone.server().store().find("visit", "memo", ...)` and `put("address", ...)`.

The test creates a visit with memo "李娜的拜访" and attaches "浙江省杭州市西湖区" as its address. It logs in as 13800000003, the user this data set probably links to visitor 1003. It then opens the first list item and asserts that `tv_address` shows the exact string. This locks in that the detail view reads the stored address field. Whether the view already does this, or the display code still needs a look, I should confirm when I run it.